The request helper for comments, column details, help, wallet and company courses uses parameter names that don't match what it actually sends. The comment methods take "ordeId" or "orderId" but send the value as `jbid`. The detail methods all take a generic "messageId" even though the value goes out as `jbid`, `id` or `order_id`. The comment list presenter's "typeId"/"lastId" pair hides which argument is the offset and which is the id. Each parameter should be named for what it carries, so callers pass the right value in the right slot. Request behaviour must stay exactly the same.

Right now each of these helper methods builds an `MDUserIdRequestMap`, puts the caller's value under a fixed key and fires an async GET. The key tells the real story. `getCommentMore` puts its second argument under "jbid" and its first under "offset", then calls `putAll(mMapList)`, so a paging "offset" entry would replace the explicit one. `getColumnDetail`, `getBigColumnDetail` and `getCompanyCourseColumn` also send "jbid". `getHelpDetail` sends "id" and `getWalletDetail` sends "order_id". The parameter names say something else: "ordeId" (misspelled), "orderId", "messageId" and "companyCourseMessageId". Someone reading a call site can't tell what kind of identifier is expected.

The fix I want is purely a rename of parameters and their javadoc `@param` tags. Each one should be named after the thing it is sent as. That means `jbid` for the comment and column/topic/company-course methods, `helpId` for help detail and `orderId` for wallet detail, which fits its "order_id" key. I'm not changing keys, URLs, the order of `put`/`putAll`, or the `resetToFirstPage`/`nextPage` calls in `getCommentFirstMore` and `getCommentNextMore`. Java parameter names don't affect callers, so no call site breaks. That is why a rename is better than reshaping the API, for example by adding typed id wrappers or splitting the map-building into a helper. Those would pull in every caller for no change in behaviour.

The presenter is where naming matters most. `CommentListPresenter.getNextList(String typeId, String lastId)` passes its first argument straight through as the offset and its second as the jbid. Its comment says lastId comes from the caller's list, which implies lastId is the paging value, but that argument actually lands in the jbid slot. I'll rename it to `getNextList(String offset, String jbid)` and keep the positional pass-through as it is. `getFirstList` gets `jbid` as well, and its comment should speak of a fixed offset "0" rather than "value". Behaviour stays identical. What changes is that the signature now states what each slot carries. The callers of `getNextList` still need a look: if any of them passes its last id first and its jbid second, it is already sending the wrong values, and the new names will make that visible. I'm not touching their arguments in this change.

There are a few edge cases to keep in mind even though nothing functional moves. `getHelpDetail` has to keep sending "id" and not "jbid", and the existing comment already notes that. So the new name `helpId` must not tempt anyone to "harmonise" the key. The company-course request sends no paging state, and the column/topic detail requests do include `mMapList`. Both facts stay true. The `putAll` override of "offset" in `getCommentMore` is unchanged, and its comment still describes it correctly.

Beyond this file and the presenter, I should search for other javadoc or comments that still mention messageId or typeId for these endpoints. I should also check that no reflection or string-based lookup depends on parameter names, though that is unlikely for plain Java methods.

For a test, the useful thing to pin down is that the outgoing request maps are unchanged. For each method, the given value should appear under the same key as before: jbid, id or order_id. For comments, "offset" should come out as the first argument unless the paging map supplies its own, and the jbid should be the second. A presenter-level check should confirm that `getNextList(offset, jbid)` sends offset as "offset" and jbid as "jbid".